On the new search's filter screen, the location chips and the search type's form do not keep up with the shared search filter. They reflect it once, when the screen opens, and then go stale, for example after an area is drawn on the map. Both should follow every filter change.

Today FilterFragment registers one observer on the mediator, and it only logs. It reads filterLiveData.value a single time to pick the search type id, falling back to SearchType.NONE. Nothing afterwards pushes a new filter into the chips or the type's form. So a location set elsewhere, such as a DrawLocation from the feed's draw screen, never appears when the filters are reopened. I plan to register FilterObserver2 on filterLiveData twice, with indices 0 and 2, against viewLifecycleOwner. What those indices select inside the observer is worth rechecking before I rely on them. Tying both observers to the view's lifecycle keeps them from outliving the view.

There is a catch. A lambda that captures nothing compiles to one shared instance, and LiveData refuses to take the same observer under a different lifecycle. FilterObserver2 may build two forms in a row, so the logging observers in FilterDevelopmentFragment become object expressions. FilterFragment's own mediator lambda probably needs the same look. The tests should pin down that the form setters write exclusive area and price keys, that features and the drawn polygon reach the query, and that a drawn area is still the filter's location when the filters are reopened and gives the expected results.